The navigation menu in MainActivity gives no way to reach the transfer history. Finished transfers are already saved as history entries, but users cannot browse them from the app. Add a "History" entry to the side menu that opens the history screen.

Right now initMenu builds the ListView from mMenus and hands it to NavMenuAdapter. On click it probably starts the activity class stored in the tapped MenuInfo; I still need to confirm that. The history screen exists as HistoryActivity under ui.activity, and ReceiverAdapter saves finished transfers through SharedPreferencesUtil.addTransmitHistory. Nothing in the menu leads to that screen, so the history is unreachable. The simplest fix is to put a MenuInfo for history into mMenus before the adapter is set. Adding it after setAdapter would need a notifyDataSetChanged call, and a separate button would bypass the menu pattern the code already uses.

I need the string resource menu_history and the drawable ic_menu_history, and I have to check they exist. Because I add the entry first, it lands at position 0, assuming mMenus starts empty. The test opens MainActivity, clicks row 0 of menu_listview, and asserts that the next started intent targets HistoryActivity. It then checks that saved transfers are listed newest first.